The discover screen is out of step with the rest of the app. It still pauses the two home-feed players through an older home-screen holder that sibling screens no longer use. It calls the hashtag and video model setters by names the models no longer seem to have. Its resume hook and activity lookups use short, unclear names instead of the standard Fragment lifecycle and accessors the other screens have moved to. The screen should build again and behave as before: pause both feed players on resume, show the no-internet popup, load hashtags and videos, and open tag search.

Today the fragment overrides a method called c0() and calls super.c0() where it should have its resume logic. It gets its host activity everywhere through k(): in the no-internet popup, in onCreateView for the shared context, and when launching SearchTagActivity from onSearchConfirmed. On resume it pulls two players from HomeFragment.firstFeed.firstPlayer and HomeFragment.secondFeed.secondPlayer, null-checks each, and calls a(false) on them. In the hashtag loader it fills Hashtag through setHashtag and each video through setLikeCount.

The neighbouring screens are already being brought onto the current names. UserSearchFragment moves to onResume, getActivity() and onCreateView, and UserProfileFragment moves to getActivity(). ProfileFragment moves to onDestroy and getActivity(). UserProfileFragment reaches the players through MainFragment.forYouFragment.player and MainFragment.followingFragment.player, and ProfileFragment reaches MainFragment.forYouFragment.player. If this fragment keeps the old names, it probably no longer compiles against that layout, and a c0() override would not be called on resume anyway. So the job is to align it with those names, not to change what it does.

For the players, I follow the mapping UserProfileFragment uses. The first feed becomes MainFragment.followingFragment.player and the second becomes MainFragment.forYouFragment.player. I keep the local names firstPlayer and secondPlayer, the b1 type, the null checks and the a(false) calls, so behaviour stays the same: pause, don't release. ProfileFragment also calls c() and nulls the field, but that teardown belongs to that screen and I don't copy it here. The existing comment about static fields that may be null still holds, because followingFragment and forYouFragment are reached statically too. Whether those static fragment references can themselves be null before MainFragment has set them still needs a look. Only the player is checked, as before.

Every k() becomes getActivity(). That includes the comment in onCreateView, which names the accessor and would otherwise mislead. Behaviour is unchanged. getActivity() can return null when the fragment is detached, and the popup's cancel handler calls getActivity().finish() from a click listener. That is the same exposure the old calls had, and I'm not adding guards beyond the rename. The dialog builder type b.b.k.c_2.a_2 and its a(false) call have unclear names, but they compile and aren't part of this alignment, so I leave them.

In the loader, setHashtag becomes setName and setLikeCount becomes setLikes. The JSON keys "hashtag" and "like_count" stay, so only the model side changes. I should confirm that Hashtag really exposes setName and that the video item class has setLikes taking a String. I should also check that nothing else in the project still calls the old setters or getters, because the adapters that read these fields may need the matching getter names.

A test should pin down that resuming the fragment calls a(false) on both MainFragment players when they are present, and does nothing when either is null. It should check that a hashtag JSON entry ends up with its name and video total set, and each video with its like count. It should check that confirming a search starts SearchTagActivity with the "searchData" extra. Finally, tapping cancel on the no-internet popup should dismiss it and finish the host activity only while it is showing.